The view binding in RingtoneSimilarActivity_ and the sibling activities casts findViewById results to View, even though findViewById already returns a View. The casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onViewChanged, contentView and progressView are filled by wrapping finder.findViewById in a cast to View. Fields of other types need their casts, such as TextView for messageView, PlayPauseButton and RecyclerViewHeader. A View-to-View cast does nothing: it can never throw, and it adds noise the IDE flags. starView in this same method is already bound without a cast, so the cast-free form is the pattern to follow. I drop only the View casts and leave the typed ones alone, because those still narrow the type and still throw ClassCastException on a mismatch, as the comment says. The nullability behaviour is unchanged, since a missing id still leaves the field null.

The same redundant pattern appears in WallpaperActivity_, MyRingtonesActivity_, GenresActivity_, WallpaperCollectionsActivity_, MainPageActivity_, NotificationRingtonesActivity_ and RingtoneActivity_, so I clean those up as well to keep the binding code consistent. A View import may become unused in some files and needs a look. Behaviour is identical, so the test only needs to confirm that everything compiles and that these fields still bind, or stay null, as before.